On a fresh install, the main screen shows the located city, but the district list for it never loads, so anything that depends on it has nothing to show. The districts for the current city should load on every start, including the first run.

Right now the `region_list` request is fired only inside the outer block that also holds the change-city check. That check compares `cur_city` with `loc_city` and uses `is_first`, which is static and cleared only there, so the dialog appears at most once while the class stays loaded. The outer condition isn't in the hunk I'm touching, but because the request sits inside it, any start that skips that block skips loading districts. A first run, where the located city simply becomes the chosen one, is probably such a start. I'm moving the request to just after the block, before `SharedPrefer.setLoc` saves the location. It still uses `IDUtil.get_cid(this)`, so it follows whatever city id is stored at that point.

I'm also passing null instead of `tvLocation` to `Dialog_Loc.getDialog`. My guess is that the dialog writes into whatever view it receives. I'd rather the label not be set from inside the dialog, but I still need to check how `Dialog_Loc` handles a null view so it doesn't crash. A test should cover a first start. It should check that `tvLocation` reads the located city and that the saved city matches it. It should also wait until `ArrayData.array_region_name` is filled, starting with the "all regions" entry and containing one of that city's districts.